The show-image back handler does not agree with the rest of the app. It counts clicks, shows the interstitial and records that a full-screen ad appeared through a different state holder, an unclear ad type and a differently named flag than the exit, splash and saved-item screens use. Every screen should share one click counter and one "ad shown" flag and show the interstitial through the standard ads API, so the app-open logic sees the same state everywhere.

Right now the listener reads AppState.adClickCount from the status UI state package. When it equals 3 it resets the count to 0, takes Activity_Whatsapp_Main.interstitialAd (typed as an unclear a_2), calls d(activity) on it, and sets appOpenManager.adShown to TRUE only if the ad is non-null and the call does not throw. Any exception is printed and the back navigation still runs. The saved-item listener is switching its AppState import to the core common utils package, and the exit, splash and saved-item code are moving to appOpenManager.isSplashDisplayed. So this handler has to move the same way, or it will touch a counter and flag nobody else reads.

I am keeping the logic exactly as it is and only switching names. The import becomes the core common AppState and the counter becomes clickCount. The ad becomes InterstitialAd, shown with show(activity), and the flag becomes isSplashDisplayed. Activity_Whatsapp_Main.interstitialAd needs to be declared as InterstitialAd too, and the other users of the old AppState and the adShown field still need a look. A test should check three cases. At a count of 3 with an ad present, show is called, the count goes to 0 and the flag is set. With a null ad the flag stays unset. A thrown exception still lets the back navigation happen.